The hotspot stop listener, like several other screens and listeners, reads the shared scanResults list into a local variable that nothing ever uses. It also carries imports kept only for that read. This dead code should go so the hotspot classes stay readable, and the static list can then be dropped.

In HotspotStopListener's onClick, the hotspot is disabled by whichever path fits the API level. Then `WifiUtils.scanResults` is copied into a local `List<ScanResult>` that is never read, before the "std_a" flag is written to the "Connect_info" preferences. The only reason the `ScanResult` and `List` imports exist is that dead read. The same pattern appears in HotspotStartListener, HotspotEnableListener and Exitapp. WifiUtils declares `scanResults` as a public static list initialised to an empty ArrayList, and I can't see anything that fills it.

I'll remove the dead read and its two imports here, and do the same in the sibling listeners and Exitapp. Once no caller is left, I'll delete the field from WifiUtils itself, so nobody mistakes it for live scan data. The rest of the project still needs a search for any remaining reference to the field, or the build will break. While I'm in these files I'll also put the `Context` and `Intent` imports in order.

There is no behaviour to test. The toast, the navigation and `std_a` being set to 0 should all stay the same, and a clean compile is the real check.